In the offline Q&A fragment, the public/private choice is kept in a boolean field named only `tag`. The name says nothing about what it means, so readers must rely on the doc comment to learn that true means "public" (privated=1). The field should have a name that states its meaning, with no change to how the screen or the request behaves.

The fragment tracks which of two image buttons, iv_gongkai or iv_bugongkai, is selected. It stores this in a boolean called `tag`, which defaults to true. The flag is used in three places. During view setup it decides which icon gets the xuanzhong drawable and which gets meixuanzhong. When the question is published it decides whether params receives privated set to 1 or 0. In the onClick cases for the two image views it is set to true or false. The doc comment already says true means gongkai is selected and privated=1 is sent, but the identifier itself is misleading. `tag` sounds like a View tag or a log tag.

I'm renaming it to isGongKai. That reads naturally in every condition and matches the iv_gongkai view it mirrors. I considered an alternative such as isPrivate, but it would flip the boolean's sense against the privated=1 mapping and invite an inverted-logic bug. Keeping the same polarity means every use is a pure rename. The default of true, the drawable choices and the privated values all stay as they are. The field is private, so nothing outside this class should refer to it, though a quick search is worth doing. The doc comment can stay as it is. A test would check that the default state sends privated=1 and that tapping iv_bugongkai then publishing sends privated=0.